The checkout screen's code is hard to read because many names say the wrong thing. The login flag is stored in variables called "cekspinner", the bank list is just "result", the kecamatan loader's parameter is named after kota, and there are placeholders like str, str1, str2 and sdd. The public helpers that courier adapters call have vague names: one says it reads a text view but actually sums the cart. I want names that match what each value really holds, with the checkout behaving exactly as it does now.

The activity reads the APP_LOGIN boolean from shared preferences in six places: CekSpinnerWilayah, iniComponent, click_shipping, onResume and the region validation in submitForm, plus the success dialog. Each time the value goes into a local named cekspinner. The name makes sense only where it decides whether the region spinners appear. Everywhere else it decides whether a user is logged in. The bank JSONArray is kept in a field called result, alongside result_provinsi, result_kota and result_kecamatan, and getIdBank indexes it by spinner position. GetDistKecamatan takes a parameter called result_kota, and a comment admits it actually holds kecamatan rows. That parameter also shadows the real result_kota field, which is an easy trap for the next reader.

The root problem is naming, not logic, so I am only renaming. The flag becomes applogin everywhere. The bank field becomes result_bank, which fits the existing result_* family. The GetDistKecamatan parameter becomes result_kecamatan, so the old apologetic comment can shrink to the ordering note. That parameter will now shadow the result_kecamatan field instead. That is harmless because the method only iterates its argument, but I should confirm the callers really pass the kecamatan array. The local placeholders get meaningful names: str/str1/str2 become nama_bank, no_rekening and nama_pemilik, getIdBank's str becomes id_bank, the makeJson log string becomes body, and sdd becomes position. The requestQueue2 locals become requestQueue. They live in separate methods, so they cannot collide.

The public static surface is the riskier part. getTextViewTotal does not read a text view: it sums amount times price_item over the static cart adapter, so it becomes getCartTotal. updateTextView only ever writes price_ongkir, so it becomes updateTextViewOngkir. validateShipping2 answers whether the selected shipping is a real courier, meaning position 2 and above, so it becomes isCourierShipping. I update the comment in iniComponent that names it, and I change updateTotal_fees's parameter from ttlo to fees. I considered replacing these static setters with a callback interface, since the Javadoc warns they write to whichever instance last ran iniComponent. That would change behaviour and lifecycle, though, so it stays out of a pure rename.

Renaming the statics breaks callers. AdapterServiceCourier uses getTextViewTotal and updateTextView, so it needs updating in the same change. I still need to search the project for any other adapter or class that calls these methods or reaches the old result field. In iniComponent I am also dropping the redundant (View) cast on findViewById(android.R.id.content). That relies on the generic findViewById signature, so I should check that the compile SDK supports it.

Edge cases are about keeping behaviour identical. The click_shipping ternary must still pick the "kectujuan" preference when logged in and the label_idkecamatan text otherwise; only the local name changes, from kec_kios to kec_tujuan. getBanks must still show only the bank name for row 0 and "bank: account (An: owner)" for later rows. That keeps indices aligned with result_bank for getIdBank and onItemSelected.

A test should pin down this behaviour so the rename is provably neutral. getCartTotal should return 22000.0 for cart rows (2, 5000) and (1, 12000). isCourierShipping should be false at positions 0 and 1 and true from 2 up. Selecting bank position n above 0 should put result_bank's n-th id_bank into idbank and save that entry's bank details. Beyond that, a clean build with no references to the old method names left is the main check.